When a task flow call is suspended for authentication, the resumed invocation loses the caller's return URL and always turns off URL parameter conversion, so the user lands in the wrong place. Separately, a failed save-point restore is ignored and processing continues as if nothing happened. Both should be fixed.

In ControlFlowEngine, the authentication branch builds a SuspendedInvokeState from routingState and requestState. It carries over taskFlowId, inParams and parentDcFrame, but hard-codes setReturnUrl(null) and setDoUrlParamConversion(false). The enclosing method probably already receives a returnUrl and a doUrlParamConversion value from its caller. So after AuthenticationHandler.authenticate(suspend) resumes the call, the return URL is gone and URL parameter conversion never happens, whatever the caller asked for. The fix is to pass those two values through, as the other fields already are. I still need to check that both names exist in that scope and are the caller's real intent. A null returnUrl should keep behaving as it does now.

In the save-point path, a failure in entryLogic.restoreSavePoint goes to handleException, but its result is dropped and execution falls into the next try block as if the restore had worked. Returning handleException's value matches the result callers expect, and I need to confirm it returns the right type. Tests should check that a suspended invoke keeps the given return URL and conversion flag, and that a failed restore stops with handleException's result.